The offline course materials screen still checks whether a downloaded PDF, MP3 or shared file is already on disk through a free helper that takes the path as an argument. The project now uses an extension call on String, so this screen should follow suit. It also needs to build cleanly again, including the `when` that lacks an explicit fallback branch.

Right now the PDF and MP3 branches of the material click handler, plus the share path, call `fileIsExists(fileUrl)` before choosing between `downLoad(...)` and opening or sharing the file directly. The helper has probably become an extension on String somewhere else in the project, so the old call form no longer matches it. I'll switch all three call sites to `fileUrl.fileIsExists()`. The logic stays exactly the same: download if the file is missing, otherwise use the local path. I'm not adding a local wrapper, because the point is to use the shared extension consistently.

Further down, a `when` in the download callback handles some states, and its last handled branch dismisses `downloadDialog`. It needs an explicit `else -> {}` so it compiles, or at least stops warning, when it's used as an expression or the subject isn't exhaustive. An empty branch keeps behaviour unchanged for states that aren't handled. Any test should cover two cases: an existing path skips the download, and a missing path triggers it.